The label picker in the main notes list is confusing to work on because its code uses names from an expense tracker. The holder for each row is called an expense view, and the list of labels handed from the dialog to the adapter is called an expense list, yet it only ever holds labels. Anyone reading the label filter has to translate these names back into what they mean. I want the names to say "labels" throughout, matching the other note screens. The filter itself must not change: the "All" row, the counts, the saved selection and dismissing the sheet should all work as they do now.

The main activity's showLabels builds a LabelsDialog and gives it the activity, the tags list from mDbManager, and the total note count. It also works out which row to check from the "label" preference. LabelsDialog passes these on to a LabelsAdapter. The adapter's rows are held in a nested ExpenseView, which wraps a single RadioButton called radio. Row 0 is the "All" entry and shows the total count. Every later row reads its label at position - 1 from mExpenseList and shows the name and note count. Tapping a checked radio writes either 0 or that label's mId to the "label" preference, dismisses the dialog if there is one, and resets the grid's layout animation.

Nothing here is broken. The problem is only the names. ExpenseView and mExpenseList carry no meaning in a notes app. Because the same names appear in the note editor and the note viewer, a reader might guess they point to some shared expense concept, when each one is just a list of Label objects. The other label screens are being renamed at the same time, to mLabelsList and a LabelViewHolder, so this activity should use the same words. Otherwise it becomes the one place that still says "expense".

I'll do a plain rename rather than add a typealias or keep the old field names with a comment. An alias would leave both names alive and keep the confusion going. The holder becomes LabelViewHolder. The list field becomes mLabelsList in both LabelsAdapter and LabelsDialog. The local in onCreateViewHolder becomes labelViewHolder. The holder's field stays radio, because this screen really does use radio_item and a RadioButton. In the editor and viewer the rows are checkboxes, and there the holder is used through checkbox, so the two screens will share a class name but not a field name. I should check that each activity's LabelViewHolder resolves to the one it expects and doesn't clash with another nested or top-level class.

The edge cases are the ones that are easy to break by accident during a rename. The position - 1 offset for the "All" row has to stay in onBindViewHolder and in the click listener. getItemCount must still return the list size plus one. The lateinit fields must still be assigned before the adapter is used: showLabels sets the dialog's list, and the dialog copies it to the adapter in the same spot as before. I'm leaving the existing !! uses and the null root passed to inflate alone, since changing them would be a behaviour change.

What else has to move with this: showLabels must assign mLabelsList on the dialog, and the dialog must hand mLabelsList to the adapter. Every ExpenseView in the adapter's generic type, in the onBindViewHolder and onCreateViewHolder signatures, and in the return value has to be renamed. Anything else in the project that names NoteItActivity.ExpenseView still needs a search. Kotlin will refuse to compile if I miss one, which is a helpful check.

For tests, a clean build is the first check. Beyond that, behaviour should be pinned down as unchanged. The adapter reports one more item than there are labels. Row 0 reads "All - N" and the others read "name - count". The saved preference is checked on reopen. Choosing a label stores its mId under "label", and choosing "All" stores 0.